When a question message's view holder is recycled quickly, for example while scrolling, option views meant for an earlier message can still be added after the holder is rebound. The result is stale or duplicated options under the wrong question. Each bind should show only the options of its current message.

Right now bindMessage on IMIQuestionViewHolder clears binding.optionsLayout with removeAllViews and then starts a fire-and-forget GlobalScope.launch on Dispatchers.IO. That coroutine parses pushContent into a JSONObject, inflates the options, and posts each addView back to Dispatchers.Main. Nothing keeps a handle on it. If the holder is rebound before the previous coroutine finishes, the clear runs first and the old coroutine then appends its options after it, mixed in with the new message's options.

I'll keep the Job returned by launch in a private field and cancel it at the start of each bind, before removeAllViews. That is the smallest fix that fits the existing GlobalScope pattern. Moving to a lifecycle scope would mean knowing who owns the holder. Cancellation is cooperative, so a coroutine already running on IO keeps going until it reaches a suspension point. The Main dispatches are probably those points, which would stop stale addView calls. I still need to check that no add slips through without suspending. A test should rebind a holder twice in a row and assert the layout holds only the second message's options.